The Robolectric UI tests that need a logged-in user lean on a shared login helper in the video test package. That helper does not reset the user the app holds in memory between tests, so a login done in one test can carry into the next. The helper also never checks that tapping "collect" while logged out really opens the login screen. I want every such test to start and end logged out, to confirm the login screen appears, and to sign in through the app's real login flow with a test phone number.

Right now VideoListTest, like CollectTest, VideoDetailTest and FullScreenVideoTest, calls Login.out() in a @Before method and Login.on(...) on whatever intent the activity starts next. The user lives in UserManager's singleton in memory, so it survives from one test to the next within the same run. Clearing it only before each test means the last test can leave it set, and any test that runs later without this setup inherits that state. Login.on also takes the next started intent on trust. If collecting stopped routing to login, it would probably still pass.

I'll make loggedOut both @Before and @After. It will call UserManager.getInstance().resetUser() directly, since that is where the state actually lives. It will also call MainLooper.allowClicks() first, probably because a click debounce left over from an earlier test could swallow the next performClick. In the collect test I'll take the started intent, assert that its component is LoginActivity, and then pass it to TestLogin.login with the phone number 13800138000. That way the sign-in goes through the login screen rather than a shortcut.

The same switch applies in CollectTest, VideoDetailTest and FullScreenVideoTest. CollectTest's manual counter for the eleven collectVideo calls gives way to Answer.done, which asserts that each call completes without error. The tests should pin down three things: collecting while logged out launches LoginActivity, a second tap after login shows "已收藏", and no user remains after a test ends. Whether anything else still needs the old Login helper is worth a look.